In the cloud group user management screen, if loading user details for a page of group members fails, those members never appear. Paging has already moved past them, so scrolling on skips them. A failed page should be fetched again on the next load instead of being lost.

Right now the paging cursor `lastLoadDocument` is set to the last raw document of the membership page as soon as `inList` turns out to be non-empty. That happens before the follow-up `whereIn` query on the users collection has run. If that second read fails, the cursor has already moved forward. The next load starts after members who were never added to `userList`, so they silently drop out of the list.

I'll set the cursor inside the success path of the user-info query instead, after the fetched users are added to `userList` and before `notifyDataSetChanged`. A failure then leaves the cursor where it was, and the same page is requested again. It still points at the last raw document, including the logged-in user's own entry, so the next page still begins after everything fetched. I still need to check how the failure path resets any loading flag, so that a retry can actually be triggered. A test should make the user-info read fail once and then confirm the next load returns the same members.